In shuffle mode, a playlist that has already been shuffled can sometimes be reshuffled when playback moves to the next or previous item. This happens when the random order comes out the same as the original order, which is likely with short lists. The play order then changes under the user. Once a list has been shuffled, its order should stay as it is.

Before the list moves in SHUFFLE mode, checkShuffled looks at playOrder to decide whether the list was never shuffled. Its comment describes lists that were built, loaded or expanded and then given the mode. It probably does this by testing whether playOrder is still the identity order. The trouble is that shuffle() can itself produce the identity order: a two-item list gets it half the time, and a one-item list always does. Such a list is then treated as never shuffled and gets a new order, which may differ from the order it already had.

Looking at the contents of the array cannot tell these two cases apart, so I want a boolean that shuffle() sets once it has filled playOrder. checkShuffled returns early when that flag is set. Places that rebuild playOrder, such as loading or expanding, should probably clear the flag, and they still need a look. A test should produce an identity result from shuffle() on a two-item list, move, and check that the order is unchanged. It should also check that a list in SHUFFLE mode that was never shuffled still gets shuffled on its first move.